In the finger speed test, changing the test time in the "测试配置" dialog only alters the countdown. The best record and rank board stay filed under the duration the screen was opened with. A 10-second run can therefore overwrite or compete with a 5-second record. Scores should be stored and compared under the duration the run actually lasted, including after saving a new time in the dialog.

Today the testTime field is set once from the intent, defaulting to 5. The dialog's save handler calls config.setTestTime and config.setFingerCount and then updateHeader, and it never touches testTime or bestRecord. The save-best-score path writes "finger_speed_record_2_" + testTime. The rank board is keyed by testTime as well. The comments in both places say this is intentional. The result is that after the user picks another time, the countdown probably follows config while the record key stays on the old duration. Scores from different lengths end up mixed.

I'll make the save handler copy config.getTestTime() into testTime and reload bestRecord from prefs under the new key, with 0 when there is none. That way the "score > bestRecord" check compares against the right duration. I'd rather keep testTime as the single key source than switch the save sites to read config, because the rank board also reads testTime, so one assignment covers both. The class and inline comments need rewording to match. A test should start with one time, change it in the dialog, finish a run, and check that the record lands under the new key, the old key is untouched, and a lower score doesn't beat an existing record for that duration. Cancelling the dialog should change nothing.